The prefix-map keyset parser is typed in terms of a vague, general-purpose holder class that is also used for unrelated ad-rendering data, and it stores key prefixes in a generic byte type. Its signature should name a set of keyset primitives and a prefix type, so the code reads honestly and type-checks against its wrapper interface.

Today PrefixMapKeyParser.parseKeyset takes an ArrayHolder, pulls the primary entry from it with primaryEntry(), walks the entries, builds a PrefixedPrimitive for each ENABLED one, and reads a prefix from OutputPrefixKey or LegacyOutputPrefixKey into a ByteSequence local. ArrayHolder is a catch-all name. AdRenderTask constructs one from an ad response and ad info, which has nothing to do with keysets. So the parser's type says nothing about what it receives. The wrapper interface it implements is being redefined to take a dedicated primitive-set type, and because parseKeyset carries @Override, its parameter has to match exactly.

I'm retyping the parameter and the prefix local rather than casting at the call site, so the compiler enforces the meaning. I'll keep the arrayHolder parameter name to limit churn. Every other KeysetWrapper implementation and every caller of parseKeyset needs the same retyping. I still need to check that both outputPrefix() accessors return the new prefix type, and that it has proper equals and hashCode, since the prefix keys the HashMap. A test should confirm that enabled entries land under their prefixes, disabled ones are skipped, and the primary is still resolved.